LastConsiderPlanCommonView refers to every layout, dimension, string, colour and drawable by a bare integer literal. Readers cannot tell which resource a call uses. The numbers are also tied to one build's generated resource table, so adding or removing any resource can quietly point them at the wrong layout, text or colour, or cause a failure at runtime. The view should refer to each resource by its symbolic name and behave exactly as it does now. That makes the code readable, and a missing resource becomes a compile error instead of a runtime surprise.

The view currently passes raw integers to the resource calls. It inflates one of three layouts chosen by ViewType (SECTION, DP_SECTION, or the fallback). It reads two padding dimensions when DisplayUtils.isLargeScreen is true. It looks up date-format strings for the board date and stay date, and the leading label, day suffix and two condition formats in setCondition. It uses one colour in three places, one meal and no-smoking icon size in several places, the no-smoking label, the price-rate strings, and two carrier logos chosen by whether carrierType equals 1. Every one of these is an opaque number like 2131493468 or 2131099944.

Literal IDs are fragile because aapt hands out resource IDs per build. Any resource added elsewhere in the app can shift them. Nothing in the compiler checks that 2131165853 is still a dimension, let alone the intended one. The same problem shows up in other classes, such as the reservation payment and input fragments and RoomRateView, which also pass literal ints. So I'm treating this as one sweep across files and not a local tweak, and those files also need the R import.

The fix is to replace each literal with its R reference. I'll use names that say what the resource is, for example R.layout.view_last_consider_plan_common and its _2 and _3 variants, R.dimen for the side and top padding and the icon size, R.color.review_adapter_color, and R.drawable for the two carrier logos. Some of the values are shared with other classes. The board-date format string is probably R.string.coupon_list_adapter2_text_19, which means it is already defined under another component's name, so I reuse it and do not add a duplicate. The colour ID also shows up in several spans here. One shared name keeps those spans in step. I considered wrapping the lookups in helper methods or caching the values, but that would change structure for no gain. A straight mapping keeps the behaviour identical and easy to review.

The edge cases are about keeping existing semantics, not adding new ones. The layout choice still has to come before ButterKnife.bind, as the comment there requires. The large-screen branch still returns early when mParentView is null and still forces bottom padding to 0. The childNum > 0 split between the four-argument and three-argument format strings must map to the right names, because swapping them would break the format arguments. The carrier ternary must keep 1 mapped to the first logo. The colour spans keep their exclusive ranges. I need to check carefully that each name resolves to the same resource type and value the literal pointed to. A dimen mistaken for a string would compile once it is named, but it would be wrong.

Outside this file, the resource definitions have to exist under these names in the values, layout and drawable directories. The R class has to come from the app package, net.brisavik.android.R, which the other classes now import. This file probably needs the same import if it isn't in that package. The other classes with literal IDs need the same treatment. That matters most where IDs sit in switch cases or arrays such as PLAN_TOGGLE_IDS, because R fields in library modules aren't always final.

For tests, a Robolectric or instrumented test should inflate the view for each ViewType and assert that the bound views are present. It should run the large-screen path and check the padding values, including the zero bottom padding. It should check the condition text with and without children and the carrier logo for type 1 and for another value. Comparing the output against the old strings and colours pins the mapping down.